The image-caching code still hashes picture URLs through the old MD5Utils helper, while the rest of the activities are moving to the project's single MD5 helper. This screen should use that same helper, so that cache file names stay consistent and the old utility can be retired.

When this activity has a non-empty picture URL, it turns the URL into a cache key with MD5Utils.md5Encode. It then tries to decode Asynchronous.FILEPATH plus that key plus ".image". Only if that decode fails does it call mAsynchronous.loadBitmap with the same key. The super-kill, group-buying and staff-train screens are all switching this call to Md5Util.md5, and MD5Utils is probably on its way out. So this screen needs the same small change: swap the import and the one call site. Nothing else here needs to move.

The real risk is the cache key. Md5Util.md5 still needs a look: it has to give the same hex string as md5Encode, with the same case and zero-padding. If it differs, files already cached on devices stop matching, every image downloads again, and the old files are left orphaned. That would not crash anything, but it costs bandwidth. The download path also writes under the name passed to loadBitmap, so reads and writes stay consistent either way. A test should fix the digest for a known URL, so the file name cannot drift between helpers.